When the avatar picker on the "My" screen asks for camera and storage permission from inside a fragment, the permission screen's answer goes to the hosting activity and never reaches the fragment. So a denied permission produces no message. The fragment should receive that result and react to it.

Today PermissionsActivity only offers a static starter that takes an Activity and launches it through ActivityCompat.startActivityForResult. FragmentMy calls it with getActivity(). As a result, onActivityResult fires on the activity and not on the fragment, and the fragment's REQUEST_CODE branch, which is meant to toast about denied access, is never reached for this flow. I am adding an overload that takes a support Fragment. It builds the intent from fragment.getContext() and calls fragment.startActivityForResult. That way the support library routes the result back to the fragment. This is simpler than having the host activity forward results, and it leaves the existing Activity overload alone for callers that already use it.

I need to import android.support.v4.app.Fragment, since FragmentMy is probably a support fragment. FragmentMy then passes `this`. Its onActivityResult must also accept REQUEST_CODE even when resultCode is not RESULT_OK, and it should compare against PermissionsActivity.PERMISSIONS_DENIED instead of the literal 1. A test should check that a denial launched from the fragment arrives in the fragment's onActivityResult with REQUEST_CODE.